The wardrobe loader still depends on the old in-house HTTP requester type and refresh-mode enum. The rest of the codebase is moving to the RequestManager API and the handmark pull-to-refresh library. This loader needs to follow suit so it compiles and keeps pull-to-refresh turned off.

Right now the ClothesListLoader constructor takes a `HttpRequester.HttpApi` and passes `RefreshView.LoadMode.DISABLED` to the `ListPageLoader` super constructor. Other screens such as NewFriendActivity and ScripPublishActivity are switching to `RequestManager.HttpApi` and `PullToRefreshBase.Mode.DISABLED`, so the shared base types are probably changing underneath this class. If I leave it, the class will probably stop compiling. I could add some adapter between the old and new types, but that would keep the retired types alive. Swapping the parameter type and the mode constant matches what the sibling screens do.

The behaviour should stay the same. The loader is still created only from MineChestActivity (the cast remains), and refresh stays disabled. I still need to check two things: that `ListPageLoader` now accepts a `PullToRefreshBase.Mode`, and that MineChestActivity hands in a `RequestManager.HttpApi`. A test should show that the wardrobe list loads and that pull-to-refresh stays off.